Rendering rich text in a diary entry crashes when an image tag has no closing marker, which happens with truncated or hand-edited text. Such malformed tags should stop the image parsing quietly and leave the rest readable, with no exception. Separately, images whose tag gives an https address are not fetched or shown today, while http ones work. Both kinds should display.

The parser in RichTextHelper finds an opening image tag and reads the type between typeStartPos and tagEndPos. It then branches on "file", "http", or anything else, treated as a drawable name. Each branch calls str.indexOf(imgSpans[1], ...) for the closing marker and passes the result straight to substring. When the closer is missing, indexOf returns -1 and substring throws, so one bad tag breaks the whole render. I'll check for -1 right after each lookup and break out of the loop. Skipping only the bad tag would need a way to move pos forward past something that has no end, so breaking is simpler, and since nothing after it closes properly there is little left to render anyway. Spans already set on earlier tags are kept.

For https, the type string is "https" and not "http", so it falls into the drawable branch. I'll let the http branch take "https" as well. The cache key is the URL's hashCode, so https URLs are stored like http ones, and whether the download code handles https still needs a look. Tests should cover an unterminated tag of each type not throwing, and an https tag reaching the download path.